The profile ("Mine") tab has an extra row, `extraLayout`, that does nothing when tapped, so users cannot reach the feedback screen from the profile. Tapping that row should open the feedback page, the same way the About and Help rows open their pages.

In `MineFragment`, the profile binding's rows each get a click listener that builds an `Intent` with `requireContext()` and calls `startActivity`. About, for example, opens `AboutActivity` this way. `binding.extraLayout` has no listener, so a tap on it is ignored. `FeedbackActivity` already exists in `com.mg.chat.module.feedback`, but nothing in this fragment launches it. I will import it and give `extraLayout` a listener in the same style, placed right after the About listener.

I'm keeping the plain explicit intent the other rows use rather than routing through the web screen or a dialog. Feedback is its own activity, and matching the existing pattern keeps the fragment consistent. The layout probably already defines `extraLayout` because the binding exposes it. I still need to check that its label reads as feedback.

The test should reach the Mine tab from a started `MainActivity` and click `extraLayout`. It should then assert that the next started activity's component is `FeedbackActivity`.